The loan error dialogs on the personal data screen, like those on the other loan flow screens, go through an older notification-dialog helper. That helper is imported from two different packages and takes its request codes as bare positional integers, so it is easy to swap the confirm and dismiss codes by mistake. The personal data screen should use the shared info-dialog API that the rest of the loan flow is moving to, with no change in behaviour. Both the confirm and the cancel results should still report the same code they report today.

In `showErrorDialog`, timeout, unknown and connection errors open a notification dialog with `loan_error_text`. That dialog passes `parentDialogCode` positionally twice. Invalid-response and service-unavailable errors open the same dialog and pass 106 twice. The retryable and forbidden branches use their own helpers, and I leave them alone. The problem is the call shape. `showNotificationDialog` is imported from `shared.notification.dialog` here, but other loan screens import it from `shared.notification.dialog.extensions`. Two bare Int arguments also give no hint about which code is the positive result and which is the cancel.

I am switching these calls to `showInfoDialog` from the extensions package, with `positiveRequestCode` and `cancelRequestCode` named at the call site. Other loan fragments are moving the same way: photo document, default calculator, slow start, flow selection and used-spending-forbidden. So this screen should not be left as the last user of the old import. I do not plan to wrap or alias the old helper, because that would keep the two import paths alive. Each branch keeps passing the same value for both codes. Whichever way the user closes the dialog, `DialogResultListener` still gets the code it handles today.

I still need to check that `showInfoDialog` keeps the old helper's title, button label and cancelability. If any of those defaults differ, the user would see a different dialog. Once every screen is migrated, the old import should have no remaining users, and I should check that. A test should open each error branch and close the dialog both by confirming and by cancelling. It should assert that `parentDialogCode`, or 106 for the invalid-response and service-unavailable cases, reaches `onDialogResult` both times.